The quick-test form where a user enters name, sex, birthday and city has two problems. First, each time the item is bound again, a new subscription to the combined inputs starts while the old one keeps running, so the listener is notified several times per change and stale holders keep emitting. Second, the birthday calendar forwarded to the listener keeps whatever seconds value it had when the binder was created. Only one live input stream should exist per view holder, and the emitted birthday time should be exact to the hour. This matters so callers get consistent, deterministic data.

Right now the binder's bind logic builds an Observable.combineLatest over the form inputs every time an item is bound. It filters on listener != null and ends with AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner). That ties disposal only to the lifecycle owner being destroyed, not to the holder being rebound. In a list, a holder can be bound many times while the screen stays alive, so the subscriptions pile up. Each one forwards the selection to the listener and emits the "all fields filled" state. There is also the shared calendar field, which is mutated in place. Its MINUTE and MILLISECOND are zeroed but SECOND is not, as the field comment admits, so the forwarded time carries seconds from whenever Calendar.getInstance() ran.

For the leak, I want the holder to own its current subscription. I'll add a Disposable field on ViewHolder. Before building the new chain I dispose the old one if it exists. I capture the new one with doOnSubscribe, placed right before the autoDispose step. I keep AutoDispose so lifecycle teardown still works. The explicit dispose only handles rebinding. Storing it on the holder rather than on the binder matters, because one binder serves many holders and a single binder-level field would cancel other rows' streams. I also considered unsubscribing from a view-recycled callback, but that would mean touching code outside this file. Disposing at bind time is self-contained.

For the time, I'll set Calendar.SECOND to 0 alongside the minute and millisecond resets, and update the field comment to match. The calendar is still shared across binds, which is unchanged. With all sub-hour fields reset, every emission depends only on year, month, day and hour.

Edge cases: the first bind has a null disposable, so it needs the null check. Disposing an already-disposed subscription is harmless. A test should bind the same holder twice, change an input, and check that the listener fires once. A second test should check that the emitted calendar has zero seconds and milliseconds regardless of when the binder was built.